The order detail model and its nested data classes carry a full setter for almost every field, plus a couple of address getters, that nothing in the app calls. The same dead accessors fill several other model classes. All this boilerplate makes the response models hard to read, and it hides which values the screens actually use. I'd like these models reduced to what the code really reads: unused setters and getters dropped, with the parsed data and every used getter unchanged. The app must still build, and order details must still load and display as before.

Today OrderDetailInfo exposes a getter and a setter for its top-level parts: ve, res, pay_data, order_data and dispatch_data. Its nested classes follow the same pattern for order_id, order_type, orderStatus, order_number, the amount and fee fields, the time fields, res_type, remark, remark_voice, hour_long, pay_time and dispatchMsg. The order data class also has getSend_address and getReci_address with matching setters. As far as I can tell, nothing calls any of the setters. These objects arrive from the server and are only read afterwards, so the setters are write paths that never run.

The cleanup is to delete every setter in OrderDetailInfo and its inner classes, and the two address getters as well, since nothing reads them. I'm keeping the fields themselves and every getter that is still referenced, such as getStatus, getOrderStatus and the amount getters. I'm not replacing the setters with constructors or builders, because nothing constructs these objects by hand. That would just trade one kind of unused code for another. The goal is removal, not a new way to populate the model.

This only works if the JSON parser fills these classes by writing fields directly, not by calling bean setters. That is the usual behaviour of a field-reflection library such as Gson, but I still need to confirm which parser the networking layer uses and how it is configured. If it relies on setX methods, every value would silently come back null after this change, with no compile error to warn me. I'll check that before anything else.

The same reasoning covers the related models. PaymentInfo, VersionInfo and AddressInfo lose their unused setters. The ORDER_TYPE enum in Constants loses getValue, while getValueFromKey stays. CommodityType goes a step further: its id is never read, so the field and its accessors go. The two-argument constructor stays for source compatibility, now with a note that it does not keep the id. Other callers elsewhere may have depended on any of these methods, so the compiler is my first safety net, and reflection or string-based lookups need a manual search.

One subtle edge is that these classes implement Serializable. If a class has no explicit serialVersionUID, the default one is computed partly from its non-private method signatures, so removing methods changes it. That only matters if instances are persisted somewhere and read back by a newer build. Passing them between screens within one run of the app is unaffected. I'll check whether any of these classes are written to disk or cache. If they are, I'll consider pinning a serialVersionUID.

For testing, a deserialization test should feed a representative order-detail JSON, and ideally payment and version responses too, through the real parser configuration. It should assert that the remaining getters return the expected values, including the nested pay_data, order_data and dispatch_data. That test shows the fields are still populated without setters. A successful build shows no remaining caller. A quick manual pass through the order detail screen confirms the displayed values are unchanged.